The player's listener classes use meaningless parameter names such as `videoplayer`, `i` and `playbackerrorlistener`, and in places a bare number where a named constant exists. That makes the error-handling and overlay code hard to read. The names should say what each value means, with behaviour left unchanged.

In `PlaybackErrorListener`, the constructor takes `videoplayer` and assigns it to the field `videoPlayer`. The names differ only by case, which is easy to misread. `onError` takes `int i`, even though its doc comment calls the value an error code: code 0 shows a non-cancelable dialog, and any other code finishes the activity. I am renaming the constructor parameter to match the field, so the assignment needs `this.videoPlayer`, and renaming `i` to `code`. The print, the `code==0` branch and the dialog chain stay exactly as they are, because this is purely a readability pass.

The sibling classes follow the same pattern. `ErrorDialogClickListener` gets `errorCallback` in its constructor and `dialog`/`which` in `onClick`. `HideOverlayCallback` gets the same constructor fix, and its magic `8` becomes `View.GONE`, which needs an import. No test should see any difference. Error code 0 should still show the dialog, and any other code should still finish the activity.